The cash-transaction settings screen no longer builds against the reworked base-class API, which is being renamed across the app. It still calls the old title and item-listener methods. The screen should compile again and keep its "현금거래 설정" title and its change handling as they are.

SettingCash extends InputFormActivity. In onCreate it sets the screen title "현금거래 설정" through setScreenTitle. setupItems adds combo items such as "현금 수령액" and "일반영수증저장" and registers a NavigableActivity.ResultListener through setItemListener. The shared base classes are being renamed across the app. EquipMenuFunc switches from setMenuListener to setListener, and the other screens also pick up new names. That leaves these two calls pointing at methods I expect are gone from InputFormActivity. I still need to confirm that.

The fix is only a rename: setTitle for the title and setListener for the listener. The listener body, the item IDs and the labels stay the same. setTitle may simply resolve to Activity's own setTitle rather than a form-specific header, so I need to check which one InputFormActivity exposes and that the text still shows where it did before. A quick check is that the screen opens with that title and that changing a combo still reaches onResult with the same eventCode and selection values.